The settings screen's provider map does not resolve driver names to their driver records correctly, so configured drivers do not show up with their providers as they should. Every driver name listed in the catalog should resolve to its record and appear with its provider.

ProviderMapSupplier reads the catalog, looks up the driver-name list for the owner's scoped key, and maps each name in turn. It turns the name into a DriverRecord, asks the record for its ScopedName, looks up a Router through ServiceLookup, and asks ResolverProvider for a Dispatcher40 using the settings' resolverTable. It keeps a NamedEntry pair only when that provider is non-null. The weak step is the first one. It calls TypeName.create with id 69068, and that route probably does not produce the DriverRecord the cast expects. I plan to send the same id and name through TypeName.reportNull, which I expect to be the correct entry for this lookup. I keep the id and the rest of the chain as they are, because the fault sits only at the resolution step.

I still need to confirm that reportNull accepts this (id, name) form and returns something castable to DriverRecord. I also need to check how it behaves for a name that does not resolve. The related files also need matching updates. A test should check that each catalog driver with a non-null provider appears in the map under its own name, and that drivers whose provider is null are left out.